When a nine-egg smash on the prize screen is refused by the server, the fu coins the app took locally for it stay gone. The displayed balance drops even though the server kept the coins. The locally stored count and the coin display should match the server again after a refused smash.

Right now handleSmashOneResult, in its non-200 branch, only sets egg.netFlag to 2, calls egg.showMyPrize and toasts data.msg. The ninePrice was already subtracted from the "fu_coin" value in MMKV when the smash started. So on refusal the local count and the on-screen number stay lowered while the server still holds the coins. The fix is to credit egg.mEggConfigInfoResponse.ninePrice back into "fu_coin" in that branch and then call egg.refreshFuCoinNum so the tab redraws.

Another option is to refetch the balance from the server. That costs a request, and a simple symmetric undo of the local charge is enough. The single-egg handler has the same gap and needs the same undo using onePrice. A test should smash on the prize screen, make both the nine and one smash paths fail, and then check that the tab's fu coin text and the user's server-side coins agree. It should also check that the MMKV value matches after a refusal.